In the goods list, the rank number on each row starts at 0 instead of 1. The product thumbnail is also sized wrongly on non-integer density ratios, so at a ratio of 1.5 it is 80 px instead of 120. Rankings should start at 1, and thumbnails should scale with the real density.

In the row binding of GoodsListActivity, rankTxt gets the raw zero-based _position, so the first row reads "0". The LayoutParams for shopImg cast ChinaNetApp.screenDensityDpiRadio to int before multiplying by 80. Any fraction in the ratio is dropped, so 1.5 becomes 1 and the image is 80 px where it should be 120. Both faults are small and sit in the same block, so I fix them together.

For the rank I display _position + 1. I leave _position itself zero-based because the lookups presumably still index by it. For the size I put the multiplication inside parentheses so the cast applies to the product. That truncates only once, at the end, and a ratio of 1.5 gives 120. I also update the comments to match. ShopTest checks the first goods row with a regex that currently expects "0|" at the start, so it has to expect "1|". The test does not check the pixel size, so that fix probably needs its own assertion at a fractional density.